Bindings marked with Hilt's lifecycle scopes (activity, activity-retained, fragment, view, view-model, service) do not work in this app. The component classes in MyOdosApplication_HiltComponents carry no scope, so Dagger rejects any class or provider that uses one of these scopes, and the build fails. Each component should carry the scope that matches its lifecycle. Then a scoped binding compiles and gives one shared instance per activity, fragment, view, view model or service. That is what callers expect from those annotations, and it allows state to be shared within a single screen or service.

Right now each nested subcomponent (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) has only a bare @Subcomponent with its modules. Dagger treats an unscoped component as unable to hold scoped bindings. So as soon as a class is annotated @ActivityScoped or @FragmentScoped, for example, and that class is reached from that component, compilation stops with a scope mismatch. The doc comments describe what each component hosts, but nothing ties a component to the lifetime it represents. That tie is what the scope annotation supplies.

The fix is to annotate each subcomponent with its matching dagger.hilt.android.scopes annotation: ViewScoped on both view components, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, ActivityScoped on ActivityC, ActivityRetainedScoped on ActivityRetainedC and ServiceScoped on ServiceC. I use these existing Hilt scopes and do not invent custom ones, because the component interfaces these classes implement (ViewComponent, FragmentComponent and the others) are the standard Hilt ones, and library code written against Hilt already uses these exact annotations.

One edge case needs care. Dagger forbids the same scope twice on an ancestor/descendant path. ViewWithFragmentC sits under FragmentC, and ViewC sits under ActivityC. The two view components are siblings in different branches, so both can be ViewScoped. I still need to check that the root SingletonC carries @Singleton, so the whole chain is consistent. I also need to check that no existing module in these components already binds something in a scope that now conflicts. A test should cover two things. First, a binding in each scope compiles and injects the same instance twice within one component. Second, two separate activities (or fragments, or services) each receive their own instance, and an activity-retained binding survives an activity recreation.